When an Application's onCreate has another super call after super.onCreate(), for example super.toString(), the IDE integration picks the wrong insertion point. It places its injected code after that later super call instead of right after super.onCreate(). Code should land just after super.onCreate() no matter what super calls follow. The fixture in IntelliJIDETest should cover this case.

Today StartFinder's visitSuperExpression sets _offset to the end of each super expression it visits, as a default for when no onCreate call is found. The visitor walks the whole method body. So a super expression that comes after super.onCreate overwrites the offset that onCreate lookup set, and the insertion point drifts to the later call. NestedMethodInvocationFinder has the same pattern: its _methodStartFinder resets _offset to the end of the "super" keyword for every super expression before it checks whether a matching method name follows. The fix in both places is to stop a later super expression from clobbering an offset that is already settled. In StartFinder I can key this off _leadingWhitespace being set, which looks like the marker that onCreate was found. I'd rather guard than restructure the traversal, because the visitor design expects a default offset.

In NestedMethodInvocationFinder I drop the unconditional reset and let only the sibling scan move the offset. That means the initial value of _offset probably needs a look, since the first super expression no longer sets it. To pin this down, I add `String name = super.toString();` after super.onCreate() in the App.java fixture. The test expectations must then show the injected code right after super.onCreate() and not after toString().